The payments welcome screen and the related list code are hard to read. Error callbacks take an int named `response`, although what the host receives is an error message to show. List screens are opened with bare mode numbers like 0 and 1 where named modes exist. This makes it easy to pass the wrong value. Behaviour should stay exactly the same, with clearer intent.

In the welcome fragment, onPaymentsLoadError and onAddressesLoadError each take an int called `response`. They hide loading, show the reload layout, and pass the value to configurationListener.showErrorMessage. The name reads like a raw response code, but the value goes straight to showErrorMessage, so I'll call it `errorMessage`. The comment above still speaks of "the response code", which probably should be reworded to match. onAddressesLoaded builds EciPaymentListFragment.newInstance with a literal 0 as the mode. EciPaymentListFragment already defines EDITABLE_MODE = 0, so using the constant keeps the same value and states the intent.

The same literal-mode pattern shows up in the view holders and in PaymentOneClickFragment, so I'll switch those to the EDITABLE_MODE/SELECTABLE_MODE constants on the list fragments at the same time. The SELECTABLE_MODE values should be checked to confirm they are still 1. While I'm there I'll fix the IS_FROM_ONE_CLLICK typo. Its key string stays "is_from_one_click", so bundles are unaffected. No behaviour changes here, so existing tests should pass unchanged. A test could still pin down that the welcome fragment opens the list in editable mode.